The generated test rules describe a board whose map type is 1 and whose tiles are 16 by 16. The play test now needs to walk the hero across the board cell by cell, and the game steps units along the map's slope only on isometric boards. The generated board should be isometric, with 32 by 16 tiles, so those steps can be tested.

Today GameRulesWriter writes a 1 as the type byte in two places. One is the kind 11 root entry (id 292), which points at the board. The other is the kind 6 map written by map(), right after the 16 zero bytes. The tile image header after the sprite byte gives a tile size of 16 by 16. The play test is getting a step helper that holds a direction key until hero.state2 leaves 0, then waits for the hero to stand still, and a cell() helper that reads hero.position. Those helpers only mean something if the board moves the hero the way a real level does. So I set both type bytes to 4 for isometric. The root and the board map have to agree, probably so the game reads the level as isometric from the start. I also widen the tile to 32 while keeping the height at 16, which is the isometric proportion.

The CELLS layout and the unit and item placed on the board stay as they are. The test should check that a step changes the hero's position, that pushing into a wall leaves it unchanged, and that a step ending the level clears the hero.